When the tramitador rejects the file attached to a document, for example because the document is discarded and no longer in preparation, variable substitution still reports success. The error is only printed to the console. Callers such as sustituirVariablesDocumento should learn of the failure and return false, so users are not told the document was updated.

Right now guardarArchivoEnTrewa opens the file at ruta and uploads it to Trewa. If that throws TrException, the method prints two console lines, one saying the document may not be in realización. It then returns normally, so every caller goes on as if the file had been stored. That is why sustituirVariablesDocumento can claim success on a document marked "D". I'll keep the diagnostic messages and rethrow the TrException. I'll also declare it on the private method's signature. The finally block still closes the stream, so rethrowing leaks nothing.

Callers of guardarArchivoEnTrewa now have to handle or propagate TrException. I still need to check each one. sustituirVariablesDocumento in particular should catch it and return false instead of true. A test should adjuntar a small ODT containing a variable, set the document's state to "D", and assert that sustituirVariablesDocumento returns false.